On the welcome splash screen, tapping the image skips the wait and opens the main screen, but the delayed timer message still fires afterwards and opens the main screen a second time. After a tap, the main screen should open only once.

The splash sends itself a delayed message with what equal to 0. The handler holds the Welcome activity through a weak reference, activityRef. When the message arrives, the handler calls goToMain as long as the reference has not been cleared. Tapping welcome_img also calls goToMain right away. The weak reference only protects against the activity having been garbage collected. A splash that has already finished is usually still in memory, so the handler starts the main screen a second time.

The simplest fix is to also skip the call when activity.isFinishing() is true. That assumes goToMain finishes the splash after it starts the main screen, which I still need to confirm. Another option is to remove the pending message when the user taps. The isFinishing check is better because it also covers any other path that finishes the activity, such as the back button. A test should tap before the delay ends and assert that only one main-screen start happens. I'll update both comments to match.